The logic that removes a downloaded vocabulary pack exists twice: once in a shared utility class and once in the pack-list downloader. Both delete paths in the vocab dialog should use the single pack-list copy, so future fixes apply in one place and cannot drift apart.

In the dialog's two delete flows, the main fragment and the search fragment, a non-folder item goes to ListUtils2.deleteDownloadedPack. Afterwards the adapter's updatePack(item, false) runs. That helper does nothing unless a user is logged in and the pack has a non-empty id. Otherwise it attaches a PackSyncCallback on the packs reference. For a top-level pack it clears the downloaded_vocab and downloaded_vocab_info entries. For a pack with a parent it clears the entry under the parent and sets "downloaded" to false in the parent's vocabularyCollections. In both cases it removes the folder_name_v2 entry. The pack-list code already carries a twin of this in SelveBexDownloader.downloadPack. I'll point both dialog branches there and delete the utility copy instead of keeping two.

The name downloadPack reads oddly for a removal, and the reason for it is unclear. I'll keep the name so the pack-list callers stay as they are. Before switching, I still need to confirm that the twin keeps the same checks: logged out, null pack, empty id, and parent versus no parent. A test should pin down that both dialog paths clear the same database nodes as before, for top-level and child packs, and do nothing when logged out.